The dashboard binding joins its tab layout to the pager through an opaque helper, k.d.a.a.a.h, whose name says nothing about its job. The bindings should call a clearly named shared adapter for tab binding, so the code is readable and the behaviour is easy to find.

In DashBoardBinding2, the bound step runs only when dirty bit 0x2 is pending, and the constructor sets that bit first through invalidateAll. At that point it passes tabLayout and viewPager to k.d.a.a.a.h. Nothing about that name says it wires tabs to a pager. The sibling bindings (DashBoardBindingImpl, DashBoardBinding) make the same call, and the news item bindings use equally unclear helpers such as k.d.a.a.a.k0 and j.h.b.e.N for images and text. I want all of these to call one readable adapter class, TextBindings, with bindTabs, loadImage and setText.

Here I only swap the call and its comment and add the import. The 0x2 gate stays as it is, so tabs are still attached once after a full rebind and not on later property changes. bindTabs builds a TabLayoutMediator and attaches it, and the pager must already have its adapter at that moment. That ordering probably still needs a look in DashBoardFragment. A test should check that the first executeBindings produces one tab per page, and that a later rebind without invalidateAll does not attach again.